The basket checkout click handler gets its Realm instance through an unclear accessor, `n0_2.b0()`, that nobody can read. Other files are moving off it. This handler should read store settings through the standard Realm default-instance API, so the code stays readable and consistent, with checkout behaviour unchanged.

At present, when the progress layout isn't visible, BasketClickHandler calls RealmQueries.getStoreSettings(n0_2.b0()) up to twice, with the second call skipped when getPaymentOptions() is null. It checks that getPaymentOptions() is non-null and has more than zero entries before it shows the CheckoutPaymentOptionBottomSheetFragment. The `n0_2.b0()` call is an unclear name for getting a Realm. Other classes such as PageServicesCallback and CheckoutWebViewClient are moving to io.realm.Realm.getDefaultInstance(), so this handler should follow the same convention. I'm swapping the import and both call sites one for one, and keeping the double call so the logic stays the same. Hoisting the settings into a local would be tidier, but it isn't what this change is for.

One thing to keep in mind: each getDefaultInstance() call opens a reference-counted instance that is never closed here. That is probably the same as before, but it still needs a look. A test should pin down that the sheet shows when payment options exist and that checkout starts directly when the list is null or empty.